The MusicXML tuplet import and export code is full of bare numbers for tuplet styles: 0, 1 and 2 for the number display, 0, 0x1000 and 0x2000 (and 8192 elsewhere) for brackets, 16, 48 and 64 for position, and 100 or 150 for the reversed offset. Readers have to rely on scattered comments to know what each one means, and the same value appears in hex in one place and decimal in another. I want these values to have readable names shared by import and export, with no change to how any tuplet is read or written.

Right now the tuplet handling in MeasureFromXml calls setBrackStyle, setNumStyle and setPosStyle with short literals cast in place. It compares getNumStyle() to 0 and getBrackStyle() to 0x1000 and 0. It picks a reverse offset of 100 when entryStemXml is empty and 150 otherwise. The export side in TimeModification does the same job in reverse: it switches on getPosStyle() with cases 16, 32 and 64, and it tests brackStyle against 0 and 8192 and numStyle against 2 and 0. Some of this carries comments such as "16: beam side, 32: note side, 64: below", but nothing ties the import values to the export values. One bracket value is spelled 0x2000 on import and 8192 on export.

The real problem is that these numbers are one shared vocabulary for the tuplet record, and each call site spells it out again. A typo on either side would quietly break round-tripping and be hard to spot. The fix is to give each value a name on the Tuplet class itself, so both files refer to the same definition. I'll group the style bits under a nested Tuplet.Flags: NUM_NONE, NUM_NUMBER and NUM_USE_RATIO; BRACK_NONE, BRACK_SLUR and BRACK_BRACK; and POS_BEAM_SIDE, POS_NOTE_SIDE, POS_ABOVE and POS_BELOW. The two offsets go on Tuplet as REVERSE_OFFSET_NO_STEM and REVERSE_OFFSET_STEM.

An enum might look cleaner, but the export code uses these values as switch case labels on a short, and the setters take shorts. So the names need to be static final short compile-time constants. Then the case labels still compile, and the (short) casts at each setter call go away without touching the Tuplet accessors. Keeping them as constants also means the raw stored value stays the same, which matters because these are record bits, not an abstract choice.

The values have to match the literals exactly: 0x1000 for the slur-style bracket that an explicit bracket="yes" keeps, 0x2000 for the normal bracket, 48 for above. Otherwise import and export behaviour shifts. The same goes for keeping the logic around them as it is. With bracket="yes", any style other than the slur value becomes the bracket value. With no bracket attribute, an empty style turns on autoBrack, and a showTuplet of false clears both styles. POS_ABOVE is only set on import; on export, above is the default branch, so it never appears as a case label there. That's worth noting, not changing.

Besides MeasureFromXml and TimeModification, any other place that compares or sets these style fields with literals probably deserves the same treatment. I'll search the project for getBrackStyle, getNumStyle and getPosStyle uses before I call this done. The tremolo check in TimeModification, which rejects tuplets with any bracket or number style, should use the same constants too.

Since the goal is no change in behaviour, tests should cover both directions. Importing tuplets with placement above and below, and with bracket yes, no and unset, should set the expected numeric styles. Importing show-number none, both and unset should do the same, as should a reversed tuplet with and without a stem. Exporting those records should produce the same bracket, show-number and placement attributes as before. A small test that checks the constants' numeric values would also pin them against accidental edits.